The order-to-another sheet container still reads keyboard and navigation-bar heights from the old insets object. That source is being replaced by the keyboard insets type. The sheet should keep lifting its content above the keyboard and navigation bar exactly as before, now fed by the new source.

Today OrderToAnotherSheetContainer collects imeHeight and navigationBarHeight from insets.WindowInsetsState. Through the density, it uses them to work out the part of the keyboard that overlaps the content above the navigation bar. The insets source is moving to insets.KeyboardInsets, which exposes keyboardHeight rather than imeHeight. Other files in the same effort also re-point imports, for example the modifier types.

I import KeyboardInsets under the alias WindowInsetsState. That way the rest of the body, including the navigationBarHeight read, stays as it is, and the change is limited to the import and the single renamed property. I still need to confirm that KeyboardInsets really has a navigationBarHeight flow with the same type and units. I also need to check that keyboardHeight means the same thing imeHeight did, namely the raw keyboard height including the navigation-bar part. If it doesn't, the overlap sum would be off. A test should pin down the overlap with the keyboard closed, open, and when it is shorter than the navigation bar.